The magic paint material manager no longer matches the material and banner bean APIs that the material store now uses. Sticker handling and the store adapter already read fields such as the contents list, the banner save path and name, the download-finish flag and the id string, so the manager needs to work with the same model. Cached magic lists, saved banner paths and load logging should keep working, so the store and editor show magic paints correctly.

MagicMaterialManager still calls accessors the reshaped beans no longer use. When it looks up a saved banner, it checks isDownloaded() and whether getDirPath() contains the material id, then joins getDirPath() with getFileName(). The load logging prints getFileName() of each MagicMaterialBean. The SD-card cache path reads getModuleList() from the parsed WowHttpModuleModuleBean. The sticker manager and the adapter are moving to isDownloadFinish(), getBannerSavePath(), getBannerName(), getIdString() and getContents(). So I rename the calls here to match and change nothing else: the id-in-path check, the fallback to resourceDir, and the null-or-empty guard that sends an empty cached list to a network load all stay as they are. The adapter now fills an item's file name from getIdString(), so using it in the log keeps the output consistent.

I am leaving the unsynchronized write to materials on the worker thread as it is, because fixing it is separate work. isMaterialDownloaded probably needs a look, since the adapter now pairs it with isInnerMagic() rather than bean.isDownloaded(). A test should cover three things. A cached module file with non-empty contents should produce a callback with those materials. An empty contents list should go to the network load. A finished banner whose save path contains the id should resolve to that path plus its banner name.